When fine location has not been granted yet, opening the navigation screen shows the permission prompt, but granting it leaves the screen dead: there is no start point and no navigation engine, so navigation never begins. Leaving that screen can also crash on teardown. After the user grants location in the prompt, navigation should start as if permission had been there all along, and closing the screen should never crash.

Today onCreate checks only ACCESS_FINE_LOCATION, and if it is missing it requests the whole PERMISSIONS_STORAGE array under REQUEST_EXTERNAL_STORAGE. In that branch it gets no start point and never creates aMapNavi. Nothing reacts when the prompt comes back, so the screen stays empty. onDestroy then calls aMapNavi.destroy() unconditionally on a null field. I could copy the start-point and engine setup into a callback, but that would repeat a setup path that onCreate already runs. Calling recreate() reruns onCreate with the permission now present, and it reuses the normal path.

I handle onRequestPermissionsResult only for REQUEST_EXTERNAL_STORAGE. I re-check fine location there instead of reading grantResults, because the request array holds more than that one permission. A denial just leaves the screen as it is. onDestroy needs a null guard on aMapNavi, since the denied path and the instance torn down by recreate both end without an engine. A test should deny fine location, build the activity, grant it, and feed the result back. It should also check that the requested permissions included fine location, and then that the screen goes on to show the remaining-distance text.